The store screens have no tests for two user flows. First, picking a store on the store-selection screen should change the current store only when the user confirms, not on a row tap. A store without a list should get its default list, and the screen should close. Second, a user with multiple stores who selects a store from its row menu and reorders that store's categories should then see the items screen follow that order. Both flows touch several screens and are easy to break, so they need automated coverage in the existing stores test class.

The stores test class already covers editing a store and changing which products list it uses. It has helpers for building the stores screen, finding a row by name, counting rows, reaching the shown fragment, running counting queries and reaching the database. Nothing yet exercises the selection screen or the path from a store's categories to the items screen. I want two tests that drive those flows end to end through the real activities. That probably means a few new imports: CheckBox, ListView, PopupWindow, the drag-sort list view, the item adapter, the list repository, the category-order activity and the items fragment.

For selection, I insert a second store, "Feira", reusing store 1's products list and not marking it selected. I build the selection activity and expect two rows. Tapping the "Feira" row must leave the selected store id at 1. The change should only take effect through the done action on the shown fragment. After that the selected id must be the new store's id. The comment I leave notes the intent: like the older screen, a store that has no list gets its default one. So I assert exactly one row in LISTAS with that STORE_ID, and that the activity is finishing.

The second flow goes through each row's popup menu, opened from its left icon. Under Robolectric the popup's ListView is not part of the activity's layout. So I add a small helper that clicks the icon and takes the latest PopupWindow from the application shadow. It casts the content view to a ListView and performs an item click at a given position, idling around each step. I am inferring that entry 0 selects the store and entry 1 opens category ordering. The test pins both: the selected id changes after entry 0, and entry 1 starts an activity that I then build from the captured intent.

To make the order visible, I need items in the selected list whose categories are the first two in the ordering screen. I take the list id from the list repository, then insert two ITENS_LISTA rows straight into the database. Each one takes the i-th non-user product, ordered by _id, and the category id at position i of the drag-sort list. I read back each product's NOME so I know the names. The items adapter probably mixes in other entries such as headers, so a second helper keeps only the names I inserted, in adapter order. After reloading the items fragment, those two names should appear in the category order.

Simulating a real drag gesture on the drag-sort list would be fragile under Robolectric. Instead I call the drop listener that the input adapter implements and move position 1 to 0. That is the same callback a finished drag triggers, so it still tests the screen's reaction. The drop should turn on the "use store order" checkbox on its own, and I assert that before saving. Without it, a reorder might be saved yet ignored. After saving and idling, the two names must appear reversed.

Edge cases the tests pin are the ones users would notice. A tap alone must not commit a selection, and confirming must create a missing list exactly once. A reorder must reach the items screen after saving, and dropping must enable store ordering. Multi-store mode is switched on first, because the row menu probably depends on it. Only this test file changes, since the screens themselves are expected to behave this way already.